The remind-settings test that taps the clue column row depends on the RecyclerView scrolling to that row and polling until it binds. This couples the test to the order of the model's list and to scroll timing. The test should instead run on a fixed, tall enough screen where the clue row is already visible without scrolling. That makes it deterministic and keeps it independent of the list's internals.

Right now theTitledPagesRemindRowOpensTheServedSwitches serves the push-manage payload and checks the editor switch is checked. To reach the clue row it then finds the index of CLUE_COLUMN_PUSH in RemindSettingsModel.remindList, scrolls the list there, and idles via LocalServer.idleUntil until row(CLUE_COLUMN_PUSH) is non-null. That reaches into the model purely to compute a scroll position. It also depends on the index in remindList matching the adapter position, which probably holds but isn't guaranteed if headers or dividers are inserted. The default Robolectric screen size determines whether the row is offscreen at all.

I'd rather pin the screen with @Config(qualifiers = "w360dp-h780dp") on this test. The rows are short, with thin dividers between them, so on a screen that tall the clue row probably lands on the first screen and is bound right after layout. Then the scroll and the idle wait can go, along with the RemindSettingsModel import that only served them. I'll leave a short comment saying why no scroll is needed. One risk remains: if the row were still not bound, row(...)!! would throw with an NPE, and that failure would make the wrong screen-size assumption obvious. The test still asserts that the click starts ClueRemindSettingsActivity.